The web screens (the in-app web view fragment, the web view activity and the shop page) depend on the current JavaScript bridge, which is about to be reworked. These pages must keep their existing JavaScript-to-app behaviour so they do not break while that rework is underway.

Today each web host builds its bridge the same way. WebViewFragment and WebViewActivity lazily create `CasJsBridge(web_view)`. ShopFragment lazily creates it around the `WebView` it finds by `R.id.webView` through `requireView()`. Because all three are tied directly to `CasJsBridge`, any change to that class reaches every web page at once.

I want to keep the current behaviour under its own class and point every host at that class. I would rather not adapt each host to a new bridge API now, because that widens the change and risks regressions in pages that work today. The preserved class needs the same constructor that takes a `WebView`. Then only the import and the lazy initialiser change in each host. Laziness stays as it is, which matters for ShopFragment, where `requireView()` is only valid once the view exists.

Other hosts may also construct the bridge, so I still need to search the project for any remaining `CasJsBridge` references and switch them too. A test should load a page in each host and call the bridge's JavaScript methods, confirming each call still reaches the app as it does now.